The callable that reads answer rows is confusing to maintain because its names say the wrong thing. The field holding the AnswerDao is called `database`, so the code keeps writing `database.database` to reach the real RoomDatabase. In the inline cases of `queryAnswers`, the column position of answer_id is named `id`, which looks like an answer id and needs a comment to explain it. I want each name to say what the value actually is, so the read paths can be followed without those explanatory comments. Query results and cleanup must not change.

Right now `AnswerListCallable` stores an `AnswerDao` in a public final field named `database`. Each of the seven helpers, `readAnswers0` through `readAnswers6`, copies `this.database.database` into a local `RoomDatabase chain` and passes it to `DBUtil.query` with the stored query and `false`. `queryAnswers` copies `mode`, `query` and the DAO into locals and switches on the local mode. Cases 0 to 3 map rows inline. Each of them stores the answer_id column position in `int id` and later calls `cursor.getInt(id)`. Cases 0 and 1 carry comments whose only job is to warn that `id` is a position, not an identifier.

The naming has two problems. Calling a DAO `database` makes `database.database` read as a stutter and hides the fact that the outer value is a DAO and the inner one is the Room database. The local `chain` is a third name for the same object and gives no hint of what it is. Naming a column index `id` invites someone to treat it as a row's identifier. Every other index in those blocks already follows the `xxxIndex` pattern, so `id` is the odd one out.

I plan to rename the field and the constructor parameter to `dao`. Each helper will call `DBUtil.query(this.dao.database, query, false)` directly, which drops the `chain` local and the `RoomDatabase` import it needed. I also considered keeping a local and just renaming it to `roomDatabase`, but that still adds a line per helper that does nothing. The expression `dao.database` already reads clearly. In `queryAnswers` I'll switch directly on `this.mode` because the local copy serves no purpose. I'll keep the `query` local and the `dao` local, since the inline cases use them several times. In cases 0 to 3 the variable `id` becomes `answerIdIndex`, which matches the helpers, and the comments that only explained `id` go away. Where case 2 and case 3 have a short descriptive comment, I'll keep it. The Javadoc on the constructor changes "A null database" to "A null dao" so it matches the parameter.

The field is public, so renaming it breaks any code that reads `callable.database`. I need to search the project for such uses. I expect to find none, because the callable is probably only built and invoked by generated DAO code. Renaming the constructor parameter has no effect on callers. The field's own doc comment, "Only its database field is used here", still describes the DAO's inner field correctly, so it can stay. The row mapping in the `readAnswers` helpers, the mode-to-helper routing and the cursor and query cleanup in the finally blocks are not touched.

Edge cases here are only about keeping behaviour the same. A null DAO should still fail at the point where a read reaches its `database` field, not at construction, and the updated Javadoc should keep saying so. Reading `this.dao.database` inline instead of through a local doesn't change when that dereference happens, because it still comes right before `DBUtil.query`. Switching on `this.mode` reads a final field, so the result is the same as switching on a copy of it.

For tests, I want each mode to return the same list of `Answer` objects as before, in cursor order, with an empty list for an empty cursor. The tests should run against a cursor that has answer_id, question_id, content and correct columns, plus a row with SQL NULL content that should come back as null content. A test should also confirm that the cursor is closed and the query is released after a normal run and after a mapping error, for both the inline cases and the helper paths. Finally, a compile-level check confirms nothing still refers to the old field name.